The hand-written Kodein binding lambdas, such as SubscriptionHandlerBinding, are still written against the old Kodein API. That API is gone after the move to the newer Kodein DI release, so these bindings no longer build. They must compile against the new library and resolve exactly the same instances as before.

SubscriptionHandlerBinding is a function object over NoArgSimpleBindingKodein. It resolves the untagged PreferenceEditor through kodein.dkodein.Instance with a ClassTypeToken. It hands the result to outer.provider.initializer.subscriptionHandler and passes no uid. In the newer Kodein DI, the receiver type is NoArgBindingDI and the direct container is reached through directDI. Type tokens come from erased() in org.kodein.type. The old imports therefore no longer resolve.

I plan a mechanical rename and keep the structure as it is. Rewriting these bindings as DSL lambdas would be a larger change than the upgrade needs, and the explicit function objects are already wired into the container elsewhere. I keep the null tag so the lookup stays untagged. The same swap has to happen in the sibling bindings: IsAnonymous, Connectivity, UserEntity, PhotoRemoteStorage, EncryptionHelper, UserDAO and PhotoRepository. UserDAO and PhotoRepository also cast to DKodeinAware, which becomes DirectDIAware. The Connectivity lookup with the "isAnonymous" tag and the boxed Boolean must stay as it is. A test should build a user-scope container and check that SubscriptionHandler is created from the container's PreferenceEditor.